The update dialog and the other dialog fragments build their alert dialogs through support-library names that are unclear: `e.a`, `a(...)` and `b()`. That makes the code hard to read and maintain. They should use the readable support `AlertDialog.Builder` API and behave exactly as they do now.

Today `UpdateDialogFragment.onCreateDialog` builds its dialog with `new e.a(activity, 2)`. It calls `a(R.string.msg_update)` to set the message and `a(R.string.update, listener)` to add the single button that opens the store link. It returns `b()`. The overloaded `a`/`b` names hide which call sets the message, which adds a positive button and which builds the dialog. They are also easy to confuse with the `b(...)` negative-button call in `ExitDialogFragment`. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. I keep the same theme argument `2`, so behaviour and appearance should stay the same.

The same switch applies to `ExitDialogFragment` and `MessageDialog`. The tests need care because the dialogs are now support `AlertDialog`s, not framework ones. Robolectric's `shadowOf(dialog).getMessage()` probably no longer fits. So the tests should read the text from the `android.R.id.message` view instead. They should still assert the exact message text, then click `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and check that the store intent, the exit or the dismissal happens.